Picking a picture currently only decodes it, and the picked file is left as it was. The wanted outcome is that the picture is written back as a full-quality (100) JPEG through the same opened file before it is closed, while the decoded bitmap is still returned to the caller.

Right now getBitmapFromUri opens the Uri with openFileDescriptor in "r" mode. It decodes the bitmap with BitmapFactory.decodeFileDescriptor, closes the ParcelFileDescriptor and returns the bitmap. Its doc comment says plainly that the picked file stays untouched. To write the JPEG, I plan to wrap the same FileDescriptor in a FileOutputStream. After decoding, I call bitmap.compress with JPEG at quality 100, then flush and close the stream before closing the ParcelFileDescriptor. Reusing the one descriptor avoids a second openFileDescriptor call, and I will rewrite the doc comment to describe the new behaviour.

Several things still need a look. The descriptor stays opened in "r" mode, and a provider may hand back a read-only file, so the write could fail with an IOException. The decode has probably left the file position at the end, so the bytes may be appended rather than replace the content. If decodeFileDescriptor returns null, compress would throw. A test should pin that the decoded bitmap still comes back and what happens to the picked file afterwards.